Undoing or redoing a "show chart document" edit does not fully restore the sheet's rows. If the sheet's row range changed after the snapshot was taken, for example because rows were removed, rows that exist in the snapshot but fall outside the sheet's current range are never put back. Undo and redo should bring back exactly the rows that were captured, whatever the sheet's range is now.

In undo and redo, the edit copies the saved chart document back and then walks rowindex from sheet.getFirstRow() to sheet.getLastRow(). For each index it sets the row to a clone of the snapshot entry (preRows on undo, postRows on redo), or to null if the snapshot has no row there. The loop bounds come only from the sheet's live range. So if the sheet has shrunk or moved since the snapshot, rows the snapshot holds at indices outside that range are dropped on restore. Rows in range that are missing from the snapshot still get nulled, which is correct.

The fix is to loop over the union of the two ranges: start at the minimum of the sheet's first row and the snapshot's firstIndex(), and end at the maximum of the last rows. That way every snapshot row comes back, and every live row the snapshot lacks is cleared. I keep the cloning so later edits cannot change the snapshot. Undo and redo need the same treatment, each using its own snapshot. I still need to check how firstIndex() and lastIndex() behave on an empty snapshot; if they return sentinel values, the widened bounds could be huge or inverted. A test should delete rows after the edit, then undo and redo, and check that the rows outside the shrunk range are restored.